When a document is attached from a capsule, its presenter keeps the whole `CharTypedEvent` it came from as its "positions", and callers pass null when there are none. Nothing can get the paste positions back from the presenter. The presenter should hold the positions where pasted objects go, as a plain list that is empty when there are none, and code working with the presenter should be able to read them.

Today `DocumentHandle.create` takes a `CharTypedEvent` named positions and stores it in a private field that has no getter. The caller in `FloatMainApplication` passes the capsule itself along with `tempDocument`. `Project.getPresenter` passes null. So the presenter holds onto an event object instead of the data it needs, and nothing that asks the handle can reach the paste positions. I want `create` to take a `List` of paste positions. The application side already reads them beside the document through `capsule.getPastePositions()` and `capsule.getDocument()`, so that call can supply them directly.

I use an empty list rather than null for the default case, which `Project.getPresenter` now passes through `Collections.emptyList()`. That way callers of a new `getPastePositions` never need a null check. That file probably needs a `Collections` import, which I should confirm. The raw `List` type matches the style used by `ObjectFileReader.readObjects`. The `CharTypedEvent` import becomes unused and can go. Any other callers of `create` still need a look. A test should check that the handle returns exactly the list it was given, and that a default presenter returns an empty list, not null.